The installment bill list binding still imports its recycler binding helpers from the old `adapter` package. The sibling fragment bindings now use the `recycler` package, so this file no longer lines up with them. It also has no way to be built straight from an inflated root view once the mapper has checked the layout tag, which the other list bindings are gaining. It should compile against the same helper package and be buildable from its root view, with its views captured and fully bound on first use.

Today the binding pulls DefaultAdapterConfig and RecyclerViewBindingAdapter from `adapter`, and its rebind passes the view model's adapter, head and foot bindings, item decoration and custom animation through RecyclerViewBindingAdapter.bind. The neighbouring bindings are switching to `recycler` and to the single `bind` entry point. So the fix here is mostly the import. The call already uses `bind` with the same argument layout, and it stays as it is. Whether the `adapter` package still exists anywhere probably needs a look, but nothing here should depend on it.

For construction I keep the constructor taking the already-resolved RecyclerView and put the view lookup in a static factory, the same shape the other bindings are getting. It calls ViewDataBinding.mapBindings with a count of 2. Slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. Those casts are tied to the layout: if the root type or the tagged views change, the count and indexes must move with them or the casts fail. The factory then sets mDirtyFlags to -1L so the first pass writes every value rather than skipping ones that look unchanged. It clears the binding tags on both the root and the RecyclerView, calls setRootTag(view), and calls invalidateAll.

The mapper that dispatches on the layout tag probably needs to route this layout to the new factory, and that still needs checking. A test should inflate the layout and build through the factory. It should check that the recyclerView field is the mapped view, that both tags are cleared, and that the binding can be recovered from the root. It should also check that after setting a view model and executing pending bindings, the adapter and decoration reach the list.